When I drag selected photos onto an album in the picture chooser, they are not reliably moved out of the album I am looking at. This is especially true after the screen restores a saved album or after an earlier move. A drop should move them from the shown album into the album dropped on, and that album should then be shown.

The field currentIndex is documented as the destination of a move. The comment on moveToCurrentAlbum says it moves images from the adapter's highlighted album to currentIndex, and its body starts by taking targetId from currentIndex. Two places show one album without updating currentIndex. When a saved album id is restored, selectedPosition is set and loadAlbum(i) runs, but currentIndex keeps whatever value it had, probably 0. After a move, MovePhotosCallback reloads selectedPosition, again leaving currentIndex alone. So the index the move relies on drifts away from the album on screen.

I'm redefining currentIndex as "the album shown", which is also the source of a drop, and the adapter highlight as the drop target. I'll keep currentIndex in sync wherever an album is loaded: at restore, and in the callback, which makes the dropped-on album the shown one. I still need to check that the body of moveToCurrentAlbum, including its targetId naming, follows the new direction. I also need to check other places that call loadAlbum. A test should restore a saved album that is not at position 0, drop onto another album, and confirm the images leave the restored album. It should then confirm the target becomes the shown album.